The unregister loop in EventHandlerRegistry builds its debug message through String.valueOf, a length check and concat/new String. It also casts entries to the raw EventHandler type, which hides type errors. Clean it up into plain, readable, type-checked Java that behaves the same.

Right now the unregister loop turns each handler into a string with String.valueOf(((EventHandler) entry.getValue()).toString()). It then checks the length and either concatenates onto "Unregistering eventhandler: " or builds a new String from that prefix. Both branches log the same text, so the check does nothing. The handler is also cast to the raw EventHandler type before being passed to webView.removeListener. The entries are already typed as EventHandler<? super EventSubscriber>, and removeListener on EventSubscriber takes exactly that type, so the raw cast only throws away generic checking.

I'll use plain string concatenation and pass entry.getValue() straight through. A null handler changes nothing: the old code already called toString() on it and threw, and the new code does the same. Iterating and then calling clear() stays as it is. The same cleanup is happening in other files, so this keeps them consistent. A test should register a few handlers, unregister them all, and check that removeListener gets each name with its handler and that the registry ends up empty.